`IO.select` fails when it is given an integer timeout and more than one of the readables, writables and errorables sets is an array, or when none of them is. A call like `IO.select([r], [w], nil, 1)` matches no path in the select primitive, so it cannot complete. Only calls where exactly one set is an array and the other two are nil or empty work today. Any combination of sets with an integer timeout should run a normal select, the same as with a nil timeout. Real programs often wait on reads and writes together with a timeout.

With a nil timeout, the select primitive goes to the general select specialization first. With an int timeout it falls through to three narrow specializations: `selectReadables`, `selectWritables` and `selectErrorables`. Each is guarded on exactly one set being a Ruby array and the other two being nil or empty, and the generated `createNext` checks them in that order. When none of those guards passes, for example two arrays or no arrays at all, `createNext` returns null. So there is no specialization for the call, and a perfectly ordinary `IO.select` breaks. The doc comment on `createNext` says as much.

I want a catch-all int-timeout specialization, `selectAny`, that takes three `DynamicObject`s and an `int` and delegates to the same `doSelect` the others use. It should be marked `@TruffleBoundary` like its siblings. It is declared after `selectErrorables` and has no guards, so the DSL tries it last and only gets there after the three narrow ones have failed. I could instead remove the narrow specializations and keep only the general one, since they all call `doSelect` anyway. But they give the specializing node a distinct, guarded shape for the common single-set case, and I would rather not change that behaviour here. The regenerated node adds `SelectAnyNode_`. Its execute path checks that all three arguments are `DynamicObject` and that the timeout is an implicit integer, caching the implicit type just as `SelectErrorablesNode_` does. `createNext` now returns it where it used to fall off to null, and the comment is updated to say so.

The all-nil-or-empty case with an int timeout probably also lands in `selectAny` now. That is effectively a timed sleep through `doSelect`, and whether `doSelect` copes with three empty or nil sets still needs a look. The nil-timeout path is unaffected, because it is matched before any int checks.

While regenerating I also need `ensureOpen`'s `BranchProfile` to be declared `@Cached("create()")` with the matching import. As a bare parameter the DSL would probably treat it as another node argument rather than a cached profile. Tests should cover `IO.select` with an integer timeout and two arrays, and with all three arrays. They should confirm the existing single-array calls still return their usual result, and check an all-empty call with a small timeout.